The HTTP request builder class in `com.alipay.sdk.habit` has a name, `pujvtjl7`, that says nothing about what it does. Every screen that calls the photo, reward or withdraw endpoints has to use that name, which makes the calling code hard to read. It should carry a descriptive name, and every call site should keep working as it does today.

Today each caller builds a request through `pujvtjl7.㡌(...)` or `pujvtjl7.䆍(...)` with the base URL and an endpoint path. It then chains `.ٹ(key, value)` parameters and finishes with `.ᙆ(new pujvtjl7.u348c<JSONObject>(JSONObject.class) {...})`. Some callers also keep the builder in a local typed as `pujvtjl7`. The class clearly builds API requests, so I'm renaming it to `ApiRequestBuilder`. This is a pure rename: the method names, the nested `u348c` callback and the parameters all stay the same. Renaming the members as well would widen the change, so those names stay for a later pass.

Besides the class file, every importer has to change: the import line, the static factory calls, local variable types and the `u348c` qualifier in the anonymous callbacks. That covers StickerActivity, MenuView, FaceMakeUpActivity, PhotoFilterActivity, BgImageFragment, PhotoCoverFragment and the reward screens, and probably more. Reflection, string lookups or keep rules that name the old class still need a look. The check is that the project compiles and requests send the same parameters.